Answers read back from the network cache do not come back as the class the caller asked for. Reading cached course categories as a list of CourseCategory yields Gson's generic objects, so touching a field such as the id fails at runtime instead of giving "1" and "2". Cached answers should be refreshed when fetched again and then read back typed. Separately, a user with an empty token should not count as logged in. Both rules need tests so they stay fixed.

Today getResultFromCache in RetrofitTools parses the stored JSON with a TypeToken of Any, so Gson picks its own defaults: a list of maps rather than CourseCategory objects. The generic T is erased in that function, so the code cannot use TypeToken of T without making T reified. Because the function is already inline, I can mark T reified, and getLiveDataResult, which calls it, has to become inline with a reified T and a noinline block. A hand-written mapper per call site would also work, but that spreads the fix to every caller.

getInstance also needs a look: it declares a lazy val inside the function body, so each call builds a fresh RetrofitTools. I will keep a single companion field behind @Synchronized so that all callers share one instance.

The test in LoginRulesTest should start the backend, call getFlow with caching on for the "categories" key twice, and check that the last value each time is NetResult.Success. The second call covers an existing entry being refreshed rather than tripping. It then reads with CacheType.CACHEONLY as CacheRequest of List<CourseCategory> and maps the ids to "1" and "2". Without the reified type, that map fails with a cast error. For loginValid I add the case of a user with an empty token expecting false. The check in AppUtil probably needs to treat a blank token as missing, so it still needs a look.